The TCP mock configuration screen still depends on the project's own wrappers for ViewModels, LiveData and data binding. We want it to use the standard AndroidX lifecycle and data binding APIs, so the dialog works without those in-house helpers and is easier to maintain.

Today TcpMockViewModel extends the in-house BaseViewModel and exposes its items through a LiveDataHolder. The dialog obtains the model through ViewModelCreator with its DefaultFactory and inflates views through BindingUtils. The plan is to move this screen onto AndroidX. The view model will extend androidx.lifecycle.ViewModel, and items becomes a MutableLiveData<List<TcpMockItem>>. I keep the ObservableField flags mockOpened and intraned as they are, since they are already AndroidX data binding types.

The dialog will then use ViewModelProvider with NewInstanceFactory, and the dialog and adapter will use DataBindingUtil. NewInstanceFactory only works while the class keeps a no-argument constructor. Other changes follow from this. Anything that observes or sets items through LiveDataHolder methods probably needs updating to MutableLiveData's observe, setValue and postValue. The comment says the file is read on an io thread and the fields are updated on the main thread, so that update path needs a check. A test should confirm that items delivers the list to observers and that both flags still start as false.